Two problems on the video-making screens. The progress screen sticks at a stale value: after the image stage finishes it still reads "Preparing Video 08.33%" (the first of three images) instead of 25%. The "please wait" screen leaves its loading-dots thread running when it is destroyed, such as on a rotation. Progress should reach the latest value reported, and a destroyed wait screen should stop its thread.

In PRO_Activity, animateProgress starts a 300 ms animation from lastProgress to the new value only while canAnimate is true. Any call that arrives while an animation runs is dropped. ImageCreatorService reports the three images in quick succession, so only the first one (8.33%) gets animated and the screen stays there. Cancelling the running animation and restarting it on every call would make the bar jump. Instead I keep the newest value as targetProgress, and when an animation ends and targetProgress differs from lastProgress, I animate to it. Intermediate values can still be skipped, which is fine because only the latest one matters. lastProgress still changes only when an animation starts, so each new animation begins where the previous one ends. In the test, after idling the main looper for a second, the text should read "Preparing Video 25.00%".

New_Activity starts a static dotsThread. The thread is only interrupted when the video is ready, so a destroyed screen leaves it running. Interrupting dotsThread in onDestroy fixes this. The catch is that the field is static. This probably works because the old screen's onDestroy runs before the recreated screen overwrites the field with its own thread. The test keeps the old thread, calls recreate, and joins it for up to 2000 ms. It then asserts that the old thread has ended and the new one is alive.